The circular loading spinner view reads poorly. Its constructors, its animator update listener and its onDraw method use generic parameter names such as paramContext, paramAttributeSet, paramInt, paramValueAnimator and paramCanvas. These say nothing about what each argument is, and they differ from the names Android's own View signatures use. I want these parameters to have meaningful, conventional names so the class is easier to read and maintain. Nothing about how the spinner looks or animates should change.

LVCircularRing is a View with three chained constructors. The widest one sets the paint to stroke style and sets the animator to a 1000 ms duration, infinite repeats and a LinearInterpolator. Its update listener copies the animated Float into startAngle and calls invalidate. onDraw fits a square ring inside the view with a stroke one tenth of the side. It draws a full light-gray circle and then a 90-degree orange arc starting at startAngle. The logic is fine. The problem is only naming: every parameter carries a param-prefixed type name.

I'll rename the parameters to the names the framework uses for these signatures. The constructors get context, attrs and defStyleAttr. The listener callback gets animation, and onDraw gets canvas. That makes the three-argument constructor read the way readers expect for a custom view. Using the framework's names is better than inventing my own, because tools and readers already know them. The renames are local to each method, so nothing can shadow a field or clash with another name. I still need to check that every use inside the methods is updated, including both drawArc calls and the getAnimatedValue read. I'll leave the rest of the body untouched: the stroke, the colors, the angles and the animator setup. Related cleanups of the same kind go into other classes alongside this one. One example is the dialog that inflates this spinner, whose own constructor locals get clearer names.

A rename changes no behavior, so the main check is that the class still compiles and that LoadingDialog still finds the spinner by R.id.lv_circularring. If there is a test, it should confirm that inflating the view through the two-argument constructor still works. It should also confirm that an animator update sets startAngle, and that the arc is drawn at that angle.